Several comments in SplashActivity and BaseActivity say "e()" where the code actually calls dispose(). A reader can't match them to the calls next to them. They should name dispose() so the lifecycle notes about clearing and replacing pending work read correctly.

In SplashActivity, onDestroy calls pendingCallback.dispose() and then sets the field to null. Its comment says clearing the field after "e()" stops onNewIntent from calling "e()" on the same object again. The comment in onNewIntent says the previous intent "gets e()" before the new one is stored. The BaseActivity class comment says "e()" is called once on subscriptions in onDestroy after super. It is unclear where "e()" came from. Every disposal call nearby is dispose(), so these comments point at a method the reader cannot find.

I only replace "e()" with "dispose()" in these comments and re-wrap the onDestroy comment, which gets longer. The behaviour does not change, so there is nothing for a test to pin down. I could reword the explanations more broadly, but they are accurate apart from the name, so I leave them as they are. Other comments may have the same stray name and still need a search.